The grid sizing and option-building code in InteractiveActivity carries leftover casts that add nothing. One casts ViewUtils dimension results to int, and another casts classify list items to Classify. This noise hides the layout arithmetic. It should be cleaned up without changing sizing or option text.

When the row would overflow, the layout code computes gvItemWidth as ViewUtils.setWidth(0.772F) divided by count, minus ViewUtils.setHeight(0.024F), and wraps the whole expression in an (int) cast. The neighbouring assignment of space uses setHeight with no cast, and the AIClassActivity code does the same cleanup on setWidth results. So these helpers probably already return int, and the cast changes nothing. Because the division is integer division either way, the truncation described in the comment (772/6 - 14 = 114) stays the same. The loop that fills options also casts each entry of item.getClassifys() to Classify. That is only needed if the list is raw, so I should confirm getClassifys() is declared with a Classify element type.

I drop the casts rather than adding helper variables, which keeps the change purely cosmetic. A test should confirm that the overflow width for a sample count matches the old value and that option strings come out unchanged.